The baby-add screen's name, gender and birthday rows are typed as the app-local SimpleItemView. The other profile-style screens (baby detail, user info) are moving to the shared SettingItemView widget from the lib widgets package. The add screen should bind those same three rows to the shared widget, so that all these screens use one item view. If it doesn't, the field types and the binding casts fall out of step with the layouts and with the rest of the app. A mismatched cast fails when the screen opens.

The binding class for BabyAddActivity finds siv_baby_name, siv_baby_gender and siv_baby_birthday as required views. It casts each one to SimpleItemView and assigns it to mNameView, mGenderView and mBirthdayView. It also attaches debouncing click listeners to onUserNameClick, showGenderDialog and showBirthdayDialog. The activity itself is switching those three fields to SettingItemView from com.ralroria.dilemu.lib.widgets. After that, the binding would not compile, because it assigns a SimpleItemView-typed cast result to a SettingItemView field. The cast class and the import have to follow the field type.

The smallest correct fix is to swap the import and the class literal passed to Utils.castView in all three places. Everything else stays as it is: the view IDs, the description strings, the findRequiredView calls and the click wiring. I'm not regenerating or restructuring the binder, only keeping it in step with the field types. The cast is checked at bind time, so the layout XML for this screen probably also needs these IDs to inflate as SettingItemView. Otherwise binding throws as soon as the activity opens. I'll check the layout, and any activity code that calls SimpleItemView-specific methods on these fields, against the SettingItemView API.

The same swap applies to BabyDetailActivity and UserInfoActivity and their bindings, and I'll keep those consistent too. A useful test opens the add-baby screen and confirms that binding succeeds with no cast failure. It should also confirm that tapping each of the three rows still triggers its handler.